Several helper calls in the POI fragments and related code have names that promise more than they deliver. The `logDebug()` and `logTrace()` calls take no arguments, so the message strings built just before them are thrown away and nothing meaningful is logged. `reportExceptionAndMaybeToast` hints that users may see a toast. Anyone reading `PoiCouponFragment` and its sibling classes is misled about what happens at these points. The helpers should be named for what they actually do, everywhere they are used, with behaviour left exactly as it is.

In `PoiCouponFragment`, every catch block hands the exception to `AndroidUtils.reportExceptionAndMaybeToast(e, false)`. In the progress-update path, a string like "current " plus the update type is built into a local and never used, and then `AndroidUtils.logDebug()` is called with no arguments. The same pattern shows up in the routing options, notification, geofence, cruise receiver, guide list and location tracking code. There, string expressions are evaluated and discarded before a bare `logDebug()` or `logTrace()`. Since these calls receive nothing, they cannot log the text next to them. The names are what make the code look like it has diagnostics.

One option is to make these helpers take the message so that logging actually happens. That would change runtime behaviour across many classes and drag in decisions about log levels. Instead, I want a rename that keeps behaviour identical. The argument-less calls become an explicit no-op, and the exception helper becomes a plain `reportException` that keeps the same two parameters. I still need to check in `AndroidUtils` whether any toast path really exists behind the boolean. `PoiDetailFragment` passes `iaf` rather than `false` in one place, so the flag must be carried through untouched. I am not cleaning up the discarded string expressions in this pass.

Every caller in the project has to move to the new names, since the old ones go away. That includes files beyond the POI fragments, and the build will show any I miss. A test should confirm that `reportException` with a `false` flag still reports and does not throw, and that the no-op helper has no side effects.